The preference click handler, like several other listeners in the app, looks up strings and dialog titles by raw numeric resource IDs such as 2131755045 instead of named resources. Nobody can tell which text a dialog or picker will show without looking the number up, and any resource regeneration can quietly shift IDs so that a title or message points at the wrong string or crashes. I want every hard-coded resource number in these handlers replaced by its named resource reference, with the same visible text as today, so the code is readable and survives rebuilds.

In this handler, the about/attribution dialog sets its title via context0.getString(2131755045). The background image, flag texture, flag addon and background effect pickers put a "title" extra built from getString(2131755053), 2131755201, 2131755199 and 2131755051. The flag ratio dialog builds its first entry from getString(2131755371) and calls builder.setTitle(2131755195). The reset confirmation calls setMessage(2131755116). All of these are integer literals that only mean something against one specific generated resource table. That table is produced at build time, so adding or removing a single string can renumber everything. When that happens the code still compiles, but the dialogs show the wrong text or throw a resource-not-found error. That is the cause, and it sits in every handler that uses literals, not just this one.

My fix is to import com.pelrolix.bahrain_free.R and name each lookup: R.string.app_name, R.string.bg_image_title, R.string.flag_texture_title, R.string.flag_addon_title, R.string.bg_effect_title, R.string.pref_sup_other_flag_ratio_default, R.string.flag_ratio_title and R.string.reset_confirm. I could instead add local constants holding the numbers. That gives names but keeps the fragility, because the values would still drift when the resource table is regenerated. Referring to R lets the build tool keep the values correct and lets the compiler reject a missing resource. The android.R.string.ok and android.R.string.cancel calls already follow this pattern, so the change simply makes the app's own resources consistent with them.

The overloads need care. Some call sites pass the ID straight to setTitle(int) or setMessage(int), while others pass a String from getString. I keep each call's shape exactly as it is and swap only the argument, so the same overload runs and nothing changes at runtime beyond the lookup. The entries array in the ratio dialog still starts with the localized default label, followed by the same literal ratios. The request codes 5001 through 5004 and the surrounding extras are not resource IDs and stay untouched.

The same cleanup applies in the menu click listener, the color click listener, the rate and picker preference listeners, the seek bar listener and the activity click listener. Each gains the R import. The menu listener also uses layout and view IDs, which become R.layout.custom_dialog, R.id.image, R.id.btn_cancel and R.id.btn_choose. I still need to check the remaining files for stray numeric IDs. I also need to confirm that each chosen name exists in the resource XML and resolves to the value the old number pointed at. A name that merely sounds right but maps to different text would be a silent regression.

One edge case is a literal whose string is absent from the resource files. Naming it turns a latent runtime failure into a compile error, which is the better outcome, but the string would have to be defined first. I should also check that no other package declares its own R class, so the import picks up the app's R.

For verification, a test should open each affected dialog and picker and compare the displayed text with the expected string resource. That covers the about title, the four picker titles passed through the "title" extra, the ratio dialog's title and first entry, and the reset confirmation message. At minimum, a build that compiles with no numeric literals left in these handlers confirms every reference resolves.